When unpacking the bundled HTML assets fails for any reason other than a full disk, the installer reports success, so callers go on with a missing or broken HTML folder. An IOException with no message, or a version.txt that lists nothing, can also crash the installer. Any unpack failure should be reported as a failure, and an empty file list should fail verification instead of crashing.

Today copyAssetHtml in HtmlAssetInstaller catches the IOException and logs it. It returns ERROR_NO_SPACE only when the message contains "ENOSPC". Every other failure falls through to return 0, which callers cannot tell apart from success. The ENOSPC check also calls e.getMessage().contains directly, so an exception with a null message throws a NullPointerException from inside the catch block. I'll add a second code, ERROR_UNZIP, and return it for any IO failure that isn't ENOSPC. I'll wrap the message in String.valueOf so a null message still reaches that branch. I prefer a distinct code to rethrowing because callers already switch on int results, and ERROR_NO_SPACE keeps its meaning. HtmlHandle has the same copyAssetHtml logic, so it needs the same constant and the same fallthrough fix, and its Javadoc should list all three outcomes. Callers that compare only against ERROR_NO_SPACE probably need a look to decide how they handle 2.

verifyHtmlFiles loops over readFileList's result without checking it. When version.txt exists but produces a null list, probably because it is empty, the loop throws. A null list should fail verification like a missing version.txt does. The test should cover an empty version.txt going through isHtmlDirValid. It should also place a plain file where the HTML save path belongs, so unpacking must fail, and assert that both HtmlHandle and HtmlAssetInstaller return ERROR_UNZIP.